The download click handler picks its behaviour from raw numbers: 0 means not downloaded, 1 means downloaded, and it sets 2 to mean downloading. These meanings live only in Chinese comments, so they are easy to misread or to let drift from the adapter that shows the same states. The handler should name the states instead, with behaviour unchanged.

Today `DownloadClickListener.onClick` switches on `song.getDownloadState()` with `case 0` and `case 1`. It also calls `song.setDownloadState(2)` once the network check passes. The same three values drive the display switch in `HotSongAdapter`. That is the real risk: two places have to agree on bare integers, with only inline comments to say what each one means. I am defining named download-state constants on `Song` (`UNDOWNLOAD`, `DOWNLOADED`, `DOWNLOADING`) and switching both the listener and `HotSongAdapter` to them. This is part of a wider cleanup that also names the view types in the contacts, lyric and chat adapters.

Putting the constants on `Song` keeps them next to the field they describe. Making them compile-time `static final int` keeps them usable as `case` labels. An enum would mean changing the getter, the setter and any stored values, which is more than this needs. The values must stay 0, 1 and 2. Any other code that writes the state as a bare number probably needs a look too. No behaviour should change, so the existing click and display paths are enough to confirm it.